The helper that builds the product-list category view model declares its product-category request callback with an unclear type name, `e_2`, imported from kotlinx.coroutines.flow, instead of the real `Flow` type. Callers and readers cannot tell what the callback must return. The signature should use `Flow` so the contract is readable and resolves against the real coroutines API.

Right now `makeShoppingLiveViewerProductListCategoryViewModelHelper` takes `requestProductsCategories` as a suspend lambda of (Long, String?) returning `e_2<List<ShoppingLiveViewerProductsCategoryResult>?>?`, with `e_2` imported from kotlinx.coroutines.flow. That name says nothing, and it is probably not a real symbol in the library. The coupon helper interface has the same problem with `e_2`, `n_2`, `u_2` and `n0_2` in places where `Flow`, `SharedFlow`, `StateFlow` and `CoroutineScope` belong. So I'm making this fix in the same spirit across those files, not adding a typealias. A typealias would keep the unclear name alive.

The semantics stay the same. Both nullabilities remain: the nullable list inside and the nullable flow outside. The `needToRefreshCategories` default of `{ true }` and the parameter order also stay as they are. `CoroutineScope` is already imported correctly here, so only the flow import and the lambda type change. I still need to check that the `ShoppingLiveViewerProductListCategoryViewModelHelper` constructor expects a `Flow`-returning callback with the same shape. A compile check, plus a test that passes a lambda returning `flowOf(...)` and `null`, would confirm the factory accepts both.